The heading row binding for the AI plans list reads the plan model's fields directly: showPaidTextBottomDrawable, featureText, paidTextDrawable and the rest. The plan model is changing so those fields are no longer public and are reached through accessors. As written, the binding no longer compiles against the model. It needs to read the same values through the model's public accessors, so the heading row keeps showing the same texts, drawables and title visibility as before.

In executeBindings, when `plan` is non-null, the binding copies five values straight from the object's fields: the two bottom-drawable flags, featureText, paidFeatureText and isShowPaidFeatureText. When `plan` is null, the comment says both texts and both drawables are cleared and the null flags unbox to false, so titleView goes GONE. Further down, the two drawables are read from fields too, gated by the dirty-flag masks 0xc0 and 0x30 and by a non-null plan. The plan model now hides those fields behind accessors, which is why this direct access is the thing that breaks.

The fix is to swap each field read for the matching accessor. The boolean one is `isShowPaidFeatureText()`, not a get-prefixed name. The drawable accessors are spelled `getPaidTextdrawable()` and `getFeatureTextdrawable()`, with a lowercase "d". I need to match whatever the model actually declares, so I'll check that spelling before relying on it. I'm not making the fields public again. The model change is the point, and keeping the binding to the public API is the cleaner dependency. The null handling, the dirty-flag gating and the unboxing of the Boolean flags all stay as they are. Only the way values are fetched changes.

Any other bindings or code that read these fields probably need the same change, so I'll search the project for them. A test should bind a plan with known texts, flags and drawables and check that the views get them. It should also bind a null plan and check that titleView ends up GONE and the texts are cleared.